The defaults-mask constructor of SessionListResp takes parameters called list, z, str and i. Reading it means mapping each one back to the primary constructor by position. Its parameters should carry meaningful names that match the primary constructor's (sessions, hasMore, nextCursor, baseResp), so the mask logic is easy to review.

The synthetic constructor takes (List, boolean, String, BaseResponse, int, DefaultConstructorMarker) and forwards to the four-argument constructor. Each bit of the int, from 1 through 8, swaps in a default: null for the list, false for hasMore, null for the cursor and null for the response. Behaviour is fine. The problem is only that list, z, str and i hide which bit governs which field.

I'll rename the parameters to sessions, hasMore, nextCursor and mask, and keep baseResponse as it is. I'll leave the bit values, the defaults and the parameter order untouched so that callers passing a mask still behave the same. I'm not adding a separate helper or a table of constants, because that would go beyond a pure rename. The sibling response and model classes get the same treatment for consistency. A test should check that each mask bit still selects the same default, for example that mask 2 yields hasMore false, and that a zero mask passes every argument through.